The AlertView dialog gives no notice when it closes for reasons other than an item click, such as a tap outside the box or the back key. Callers, for example the advanced dialog component, cannot clean up afterwards, e.g. hide a soft keyboard opened for an input field. Every way of closing should be reported to the caller.

Today AlertView wraps a Dialog and only reports item clicks through OnItemClickListener; a tap outside the box closes it when cancelable, and the back key goes through the Dialog's own cancel path, without telling anyone. The component that builds the input dialog therefore has no hook to react to those closes, which is probably why the soft keyboard stays visible after a back press. The Dialog already has a single dismiss callback that fires however it closes, so I register it once in the constructor and forward to an optional OnDismissListener passed the AlertView itself. That is simpler than hooking cancel, outside taps and item clicks separately, and it also covers a dismiss after an item click.

The listener is read when the callback fires, so it can be set after construction and before show(); a null listener is simply skipped. The component needs to call setOnDismissListener(this) and implement the interface, hiding the keyboard there. A test should open the input dialog, show the keyboard, press back, and check that the dialog is gone and the soft input hidden.